Across the fragments, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout and RecyclerView in GarbageReminderFragment. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should not change.

In GarbageReminderFragment, refreshLayout and recyclerView are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Recent support libraries probably declare findViewById as generic, returning T extends View, so the type is inferred from the field. That makes the casts redundant, and the IDE warns about them. The same pattern repeats across the other list fragments: voucher, audio, FAQ, contact, POI and event. So I clean them all in one sweep and do not touch this file alone.

I drop the casts and keep the field types as they are. Inference then does the same checked cast at runtime, so a wrong id still fails the same way, with a ClassCastException. The inflater.inflate casts stay, because inflate is not generic. This relies on compileSdk and the support library being new enough, which I still need to confirm in the build config. A build plus a smoke run of the pull-to-refresh and the list setup should be enough to test it.